In ThinkingAnalytics, a local variable is named ThinkingData, which is also the name of its class. This makes the reporting code confusing to read and easy to misread. There is also a throwaway boolean around the getParams check. Tidy both, with no change in behaviour.

In the init path, the result of getParams(mContext) goes into a boolean t. That boolean is used only once, in the if(!t) check, before the TDConfig is built from the package name. The name t says nothing, so I will put the call straight into the condition. The call still runs exactly once and at the same point, so the init order stays the same.

Further down, `ThinkingData ThinkingData = new ThinkingData()` gives the variable the same name as its type. Java allows this, but after that line, reading `ThinkingData.buildJson()` looks like a static call. It also breaks the usual lowerCamelCase rule. I will rename the variable to thinkingData and update its one use. Since nothing else refers to it, nothing beyond this method needs to change. This is a readability fix only, so no new test is needed. Existing tracking tests should pass unchanged.